The comment screens for content items (the plain comment list and the score/vote variant) misbehave in several ways. Posting a comment on the score screen reloads the list before the upload finishes, so the new comment often does not appear. A title containing characters such as "&" or "=" gets cut off on the server. Tapping or long-pressing a list header or footer is treated as a comment. A network failure during loading leaves the progress dialog up, and no further load is possible. A failed delete can crash the screen. All of these should behave correctly and be covered by tests.

Right now the send handler in DetailCommentActivityScore starts a CommentUpload task, then straight away sends DATA_CLEAR, sets isSend and calls setListData. The reload runs alongside the upload and usually beats it, so the list comes back without the new comment. Moving those three calls into CommentUpload.onPostExecute, and only when ReturnType is "1", orders things properly. A failed upload then leaves the list alone. ReturnType also needs resetting to "0" at the start of doInBackground, because a second post would otherwise inherit the "1" from the first. The test should check that no loading dialog is showing right after the send click and that the posted text later shows up as row 0.

In the same task the title goes into the DisAll_Add query string raw, while content is already passed through URLEncoder. A title like "春茶 & 新茶=好" splits at the "&". Encoding beanTitle the same way as content is the small, consistent fix. I'll pin it with a test that posts under that title and then reads the comment list back from the stub server, expecting the title to match exactly.

The item click listeners in both activities compute pos = position - headerCount. They then check the raw position against listView.getCount(), only log when it is out of range, and carry on to mAdapter.getItem(pos). A header or footer tap therefore reads the wrong row or throws. The check should be on pos against mAdapter.getCount(), and it should return. onItemLongClick takes the raw position and uses it as an adapter index, so one header shifts every delete by one. I'll subtract mXListView.getHeaderViewsCount() and bail out with false when the result is out of range. In DetailCommentActivity2 the long-click currently returns false even after showing the dialog. It should return true there so the event counts as consumed. The test adds a header view and checks three things: clicking position 0 leaves the edit text empty, clicking 1 fills in "@测试用户", and long-press deleting at 1 removes the first comment, not the second.

The list loaders catch AppException and only print the stack trace. Nothing tells the handler to close the dialog or reset the loading state. Sending message 0 from the catch block, the same path a normal finish probably uses, closes the dialog. It also probably lets XListView.startLoadMore trigger a fresh load; I still need to check that the handler's case 0 really resets the loading flag. To test this, I stop the stub server on port 80, open both activities, wait for the dialog to close, restart the server, and expect startLoadMore to fill the expected three rows.

For deletion, an AppException leaves deleteCode at whatever it held before, possibly null, and DELETE_DATA_END is never sent. The handler also calls deleteCode.equals("0") without a null check. Setting deleteCode to null in the catch, still sending DELETE_DATA_END, and treating null like "0" makes a failed delete show delete_error and never crash.

I'm keeping these fixes inside the existing handler messages rather than adding new callbacks. Both activities already route everything through mHandler, so the behaviour stays uniform. The test file needs java.util plus the MobiSoftServer stub and XListView for the new cases.